Saving a weighed goods item from the goods detail editor can store a wrong low-stock warning. Its warning is entered in kilograms and kept in grams, but a value like 4.06 can come out one gram short, because the conversion cuts off the fraction rather than rounding. The value sent to the server also carries a decimal part, unlike stock. The warning should be kept as the nearest whole number of grams, so 4.06 is stored as 4060. Shop owners set these thresholds by hand and expect exactly what they typed back.

When the goods detail editor saves, a non-empty warning is handled in two places. Where the bean is filled, goods of type 1 get their warning multiplied by 1000 and cast to int. Where the request map is built, the warning is concatenated as a double times 1000. The cast truncates. Many decimals have no exact binary form: 4.06 is stored as a value a hair below 4.06, so times 1000 it lands just under 4060 and the cast gives 4059. The request string keeps the raw double text, so it has a fractional part where stock sends a plain int.

The fix is to round before converting, with Math.round on the scaled value in both places. The bean then gets the nearest int, and the map gets a long that prints with no ".0". I don't want to parse through BigDecimal or do string tricks here. Input is at most a few decimals of kilograms, so rounding to the nearest gram is exactly what the user means. The comments above both spots claim truncation and a "2500.0" form, so they need rewriting to describe rounding. Integer warnings for unweighed goods keep their existing parse. The empty-warning "-1" path stays as it is.

The current save test opens the first row of the all-goods list, a counted drink, so it never reaches the weighed branch. I'll let the editor helper take a row position and expected name. The zero-argument form stays as the default for other tests, and the save test opens the apple row instead. Before editing it should check that the stored threshold shows as "5.00", so the grams-to-kilograms display is pinned too.

The test then types price 9.50, stock 15, warning 4.06 and a new brand, saves, and waits for the success toast. It should assert that goods 6 has price "9.50", stock 15000, stock_threshold 4060 and the new brand. 4.06 is a good choice because it truncates wrongly but rounds right. The test still checks result code 55 and that the activity finishes.